The toggle click listener colors its two options with raw numeric color resource IDs, which are unreadable and break if resource IDs are regenerated. The selected and unselected text colors should come from named color resources so the highlight stays correct and clear.

ColorToggleClickListener switches on its mode. Mode 0 sets state.checked to TRUE, and any other mode sets it to FALSE. In each case it colors onView and offView, swapping the two colors between them. The colors are looked up through context.getColor with hard-coded integers, 2131099699 for the highlighted view and 2131100495 for the other one. Those literals only work as long as the generated R values stay the same. Nothing in the code says what they mean, and adding or reordering a resource could quietly recolor the views.

I'll import bravovik.lite.R and use R.color.option_selected and R.color.option_normal instead, keeping the same mapping: the chosen view gets the selected color. Those names probably need defining in the color resources, and they should keep the current values. Checked-state behavior stays the same. A test should click both modes and assert the checked value and that each view has the expected resolved color.